BoardsActivity mixes two styles for the same types. Some places write `android.content.Intent`, `com.app.models.CCBoard` and `com.app.models.CCCharactercard` in full, while nearby code such as the edit handler already uses plain `Intent`. This makes the auth-state listener, the board and card snapshot loops, and the edit and delete handlers harder to read, and it invites more drift. Every use of these types in the activity should use the short names, with no change to behaviour. That covers the login redirect and its flags, board and card loading, and passing a board to the edit screen.

Inside BoardsActivity, several spots spell types out by full package. The auth-state listener builds its login redirect with `android.content.Intent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through the same qualified name. The board snapshot loop reads each child as `com.app.models.CCBoard`. The card loop reads `com.app.models.CCCharactercard`. `onEditClicked` and `onDeleteClicked` both pull a `com.app.models.CCBoard` out of `data`. Yet `onEditClicked` already writes `new Intent(BoardsActivity.this, EditBoardActivity.class)` with the short name. So `Intent` must already resolve through an import, and the long form is just noise. Nothing here needs full qualification to settle a clash.

The fix is to write `Intent`, `CCBoard` and `CCCharactercard` plainly at each of these sites. The other option would be to leave the qualified forms and make the remaining code match them. That goes against what most of the file already does and makes lines longer for no gain. These are pure name-resolution changes. The flag combination, the `getValue(...class)` calls, the `free_version` loop and the `putExtra("object", ccBoard)` call all stay exactly as they are.

The one thing that can go wrong is resolution. I need to confirm the import block has `android.content.Intent`, `com.app.models.CCBoard` and `com.app.models.CCCharactercard`, or a wildcard over `com.app.models`. If they are missing, they go in at the top of this same file. I also need to check that no other imported or nested class shares one of these simple names. A clash there would either stop the build or, worse, quietly bind to a different type. `CCBoard` is the case to watch, since it goes into the intent as a Serializable or Parcelable extra, and a wrong binding would change which `putExtra` overload is picked. If the file is in `com.app.models` itself, the model imports are not needed. I will check the package line before adding them.

The compiler is the main check: the activity must build with no new ambiguity. Beyond that, a quick manual pass should confirm that behaviour did not shift. Signing out should still land on the login screen with Back unable to return. Boards and character cards should still load from their snapshots. Tapping edit should still deliver the same board object under the "object" extra. Tapping delete should still target the board at the tapped index.